In the video center, once the last video has been deleted and the no-data panel is showing, tapping delete again or tapping share still acts on the video that is already gone. With nothing listed, those buttons should do nothing: no second delete attempt and no share or upload screen opening.

Today VideoCenterActivity's click handler calls model.VideoCenterDelete() for tv_video_delete and checkUploadTimes() for tv_share_videoCenter (and tv_title_ignore) without checking anything first. When the model removes the last game, it shows rl_nodata, but it probably still holds mGridItemBean pointing at the deleted entry. So the selection points at a file that no longer exists, and delete or share go on working with it. The same happens when the center is reopened with an empty list.

I'll clear mGridItemBean in VideoCenterModel where the list size reaches zero, and guard both click paths with model.getmGridItemBean() != null. That keeps the "nothing selected" state in one field the activity already reads, instead of adding a separate emptiness flag that could drift out of sync with it. I still need to check whether other paths that reset the list also need this. The test extends the delete scenario. It presses delete again after the file is gone, reopens the center, checks that the no-data panel is visible, presses share and delete, waits for things to settle, and asserts that no activity was started.